The broadcast receiver that restarts the password and preview services compares the platform version against the bare number 26 everywhere it chooses between a foreground-service start and a plain service start. That branch appears after screen-off, after boot and on each time tick. Readers have to know that 26 means Android O, and the same magic numbers are spread across other classes in the app. I want these checks expressed with the SDK's named version codes so their intent is obvious and lint can reason about them. Runtime behaviour must not change.

In this receiver, every branch that launches PasswordService or StartPreviewServiceReceiver follows the same pattern. It builds an Intent scoped with setPackage(thisPkgName), then checks Build.VERSION.SDK_INT >= 26. If that holds it calls context.startForegroundService, and otherwise it calls context.startService. The pattern repeats in the screen-off path and the other nearby branches, in the ACTION_BOOT_COMPLETED branch for both targets, and in the ACTION_TIME_TICK branch. Each check has the literal 26 hard-coded.

Functionally nothing is wrong. The problem is readability and tooling. A reader has to recall that 26 is Android O, which is the release where starting a service from the background needs startForegroundService. Lint's API checks also read a named constant comparison more dependably than a raw integer. Other classes in the project use the same kind of literals: 19, 21 and 26 in version checks, and string names passed to getSystemService such as "activity", "usagestats" and "appops". So this is one piece of a wider cleanup toward framework constants.

The fix is to replace 26 with Build.VERSION_CODES.O in each comparison, keeping the >= operator and both branches exactly as they are. VERSION_CODES.O is a compile-time constant equal to 26, so the compiled comparison is the same and no device behaves differently.

I also considered pulling the repeated if/else into a helper such as a startServiceCompat method, or using ContextCompat.startForegroundService. Either would reduce the repetition well, but a helper changes the structure of many call sites, and the compat route may add a dependency. The goal here is only to name the threshold, so I leave the structure alone. Deduplicating can be a separate change.

The same substitution should land consistently in the other places that branch on 26 before starting these services: the framework JobService subclass and the Firebase JobDispatcher JobService. The checks against 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT in PasswordService, AppListAdapter and ActivityBase, and the string service names become Context constants such as ACTIVITY_SERVICE. The remaining hard-coded version numbers elsewhere in the project still need a look.

One oddity I am leaving alone: some branches send an Intent aimed at StartPreviewServiceReceiver through startForegroundService or startService. The class name suggests a receiver rather than a Service, and I don't have certainty about what it really is. That question is outside the scope of this cleanup.

On edge cases, the only thing that could go wrong is flipping the boundary, for example writing > instead of >=. That would send API 26 devices down the startService path and probably lead to background-start failures. Testing should pin down that at SDK 25 startService is called and at SDK 26 startForegroundService is called, for both the screen-off path and the boot path. That can be done with Robolectric @Config(sdk = ...) and a shadow context that records the started intents, checking that the targeted component and package are unchanged. A lint run should also show no new NewApi warnings on the startForegroundService calls.